Several UI files each declare a private spacing value called `padding`. In the address search field it sits right next to calls to `Modifier.padding`, so the code is hard to read and hard to search. Each file's spacing value should get a distinct, descriptive name, with layout unchanged.

Right now `SearchAddressFieldView` uses a file-level `padding` of 12.dp in three places: the horizontal padding of the clickable row, and the width of the two `Spacer`s around the content area. The row's modifier chain reads `.padding(horizontal = padding, ...)`, which is confusing to read. The same generic name also appears in the message view and the about-you profile view, so searching for the constant is noisy. Renaming it to `addressPadding`, beside the existing `verticalPadding`, keeps it private to this file and ties it to the address field. I am not turning it into a shared constant, because the other files do not all use the same value (14.dp in the profile view).

The value stays at 12.dp. The change is purely a rename of the three references, and the `Modifier.padding` call itself must stay as it is. I will check that nothing else in the file still refers to the old name. A compile plus a screenshot or layout check should confirm the row's horizontal insets and both spacer widths are still 12.dp.